The helper methods in CWP_Base are hard to read because their parameters and locals carry meaningless names like i, j, k, obj, as, ai, flag and icommandobject. Anyone reading the property getters, the alignment converters or the BeginChange/EndChange wrappers has to work out from context which int is a property id, which is a value and which is a global-change code. We want descriptive names throughout, with the comment on BCSetPropertyEC matching them, and the same cleanup in the small related spots in CWP_PageLayout and the CWP_Enumerator constructor. Behaviour must stay exactly the same.

Today CWP_Base is a set of small conversion and property helpers. ObjToBoolean and ObjToInt unwrap an Integer and fall back to false or -1. The GetIntProperty and GetStringProperty overloads read from either a given ICommandObject or cCmdObj, and GetBooleanProperty reads from cCmdObj. The alignment converters map strings to small integer codes and back. The BCSetPropertyEC and BCSetIntPropertyEC pairs wrap a SetProperty or SetIntProperty call in cDocument.BeginChange and EndChange, and they call SetGlobalChange when the last argument is nonzero. IntToString and StringToInt look up parallel code and name arrays. None of this is broken. The trouble is that the names are opaque: in BCSetIntPropertyEC(int i, int j, int k) nothing tells you that i is a property id, j the value and k the change code.

My plan is purely a rename. Across the helpers I use the same vocabulary: prop for a property id, value for the object or int being read or stored, change for the global-change code, cmdObj for an explicitly passed ICommandObject, and align for the alignment codes. In IntToString and StringToInt, ai and as become codes and names, and the looked-up int becomes code. Locals change to match, so flag and i become result. The comment on BCSetPropertyEC mentions "j of 0", so it has to read "a change of 0" or it will describe a parameter that no longer exists. The loop counters j and i inside IntToString and StringToInt are ordinary index variables and can stay. So can the String s parameters of the string-to-code converters, which are clear enough.

I considered going further and turning the alignment literals 1 to 5 into named constants, or rewriting the if chains as switches. I'm not doing that. Both would be real restructuring, and the goal here is readability with zero behaviour risk. Renaming keeps every comparison and return path exactly as it is. I also keep the slightly odd shapes, such as IntToStringVAlign returning "top" from two branches and the redundant null check before instanceof in GetStringProperty, because changing them is outside this task.

Edge cases only matter in the sense that they must not move. ObjToInt still gives -1 for null or a non-Integer. StringToIntAlignment still defaults to 4. StringToIntVAlign and StringToIntIMGAlign still default to 5. IntToString still falls back to names[0], so its arrays must stay parallel and nonempty. StringToInt still returns -1 when nothing matches, ignoring case. Because only parameter names change and Java overloads resolve by type, callers in other classes are unaffected.

The same naming pass touches two neighbours. In CWP_PageLayout, the tab-rack enumeration's count i becomes count, as becomes names, and icommandobject becomes tab. The j < count bound in the second loop is the same check as before. CWP_Enumerator's constructor parameter becomes names to match the array it receives. Both are local renames with no interface change. I'll grep for any other reference to the old names in comments, but I expect none.

Tests should pin down behaviour rather than names. Each alignment converter should be checked for every recognised string in mixed case, for an unrecognised string giving its default, and for round trips through the int-to-string side, including unknown codes mapping to "left" or "top". ObjToInt and ObjToBoolean should be checked with null, a String and an Integer. For the BCSet helpers, a mock document should see BeginChange, then the set, then SetGlobalChange only when change is nonzero, then EndChange.